Several test classes carry their own private copies of the same two helpers: one that signs a user in through the backend replacement the way the login screen does, and one that reads the data behind the rows of an adapter-backed list. The copies have drifted. One class signs in through the backend and another just saves a made-up user with a fake token. I want a single shared way to sign in and to read list rows across the suite, so every test gets a real signed-in user the same way. The account tests should use it too.

In the account tests, a private `signIn(mobile)` runs `getAdsApi().sendSmsCode(mobile)` inside `runBlocking`, logs in with `backend.codeFor(mobile)`, and saves the returned user through `AppConfig.getInstance().saveUser`. Every caller passes `newMobile()`. The feedback/VIP tests repeat the same steps in their `@Before`, and they call `backend.url()` first. The speed tests don't go through the backend at all. They save a `UserBean` with token "t". The home and other-screen tests each cast the adapter to `BaseQuickAdapter<AdapterItem, *>` and map `it.data` in their own way.

I'm moving sign-in into the shared test helper file next to `tap` and `newMobile`, as a top-level `signIn(mobile: String = newMobile())`. It calls `backend.url()` before the SMS and login requests, probably so the backend replacement is up no matter which test runs first. The default argument matches what every account-test caller already passes. That lets the three call sites become plain `signIn()`, and the private helper goes away along with the `getAdsApi` and `runBlocking` imports it needed. I'm taking the helper's body from the feedback version rather than the account one because that version includes the `backend.url()` step. In the settings test, `signIn()` runs twice, so the second call still uses a fresh number, the same as before.

I'm also adding a shared `rowData(list)`. It uses the safe cast with `orEmpty()` from the other-screens version, so a list with no adapter yet gives an empty list instead of throwing. That matters for that file's `waitUntil` polling. Each class then filters the result for `GameBean` or `ComingSoonBean` as it needs. I still need to check that the speed tests don't depend on the fake token value or the "玩家" nickname. The account tests should keep passing unchanged, which confirms the shared sign-in behaves like the old private one.